Turning on chunk data caching (jm.common.data_caching_enabled in core.properties) currently has no visible effect: chunks that get mapped are never kept on disk. With caching on, every chunk the mapper handles should be saved in a chunk cache inside that dimension's folder in the world's map folder, so later sessions can reuse it.

When mapping starts, JourneymapClient records the dimension, loads the colour palettes and forces nearby chunks to be remapped. When it stops, it clears RegionImageCache. Nothing opens a per-world chunk cache, so JMChunkCache has nowhere to write. I will open it on start in a "chunks" folder under the dimension's folder and close it on stop so pending data is flushed. If FileHandler.getJMWorldDir returns null, I skip opening it. The dimension folder path is currently built inline in RegionImageHandler.getImageDir (the id with ':' replaced by '~'). I will pull that into getDimensionDir so region images and the cache always share the same folder. JMChunkSnapshot also needs a way to copy a ChunkMD (blocks across its height, biomes and surface heights) so the mapper can store it. I still need to check that the write path respects the caching setting.

In MappingTest I will write core.properties with caching enabled before the first run. After the player ends at 300,300, I will assert that chunks/c.18.18.dat exists under the world's map folder, showing the chunk the player ended in was cached.